In SessionDao_Impl, the body of insert(result) repeats the single-row insert that the companion helper insertSession also performs. The two copies could drift apart. insert should run that single code path, and the helper's parameter name should match insert's so both read the same.

Today insert(result) calls __insertAdapterOfParking4411Session.insertAndReturnId(_connection, result) directly inside its performBlocking lambda. The companion's insertSession does the same thing under a different parameter name, session. Its doc comment says it is the body of insert(result) as the merged write lambda runs it, but the two are separate copies. That invites drift: a change to one insert path would silently miss the other. I will have insert delegate to insertSession(this, result, _connection), keeping performBlocking(__db, false, true), so the transaction and connection handling stay as they are. I will also rename the helper's parameter to result so it matches the documented body.

This is the same consolidation as the Norsavex DAO's insert and clearSessions, which delegate to their companion helpers. Other callers of insertSession pass arguments by position, probably, so the rename should not break them. Any named-argument call sites still need a look. A test should pin down that insert still returns the new row id and that the row can be read back afterwards.